When the user picks "use my current location" on the vehicle location screen, the address lookup from the GPS fix runs on the app's main thread. The platform geocoder can block on the network, and while it does the screen freezes and risks an ANR. The lookup should happen in the background, and the progress dialog should still close once it finishes.

Today, the handler in VehicleLocationActivity handles message 1 by calling handleLocationWithoutAPI directly. That method builds a Geocoder with Locale.US and calls getFromLocation, which blocks. It then posts 112 with the address, or 114 when no address is found or on an exception. I'll start a plain Thread that runs handleLocationWithoutAPI. Because the result already goes back through handler messages, the UI work for 112 and 114 still happens on the handler's thread and only the lookup moves off it. A Thread matches the style of this code and keeps the change small. The method's javadoc also needs its claim about which thread it runs on corrected.

The test setup assumes the lookup is synchronous. locationFix simulates the fix and then idles the looper, but with a background lookup the result lands later. So locationFix should grab the latest dialog before the fix and wait until that dialog is no longer showing. The geocoder shadow should record the thread getFromLocation ran on, and the After hook should reset it. The new test uses a known place, runs the current-location flow, and asserts that the recorded thread is not the main looper's thread.